Our per-screen injector factories, such as the one for JalvaTixDetailsActivity, still implement the in-house injection.Injector.Factory contract. The aim is for them to plug into Dagger's Android injection instead, so that activities and fragments get their dependencies through the standard mechanism rather than our own.

Today JalvaTixDetailsActivityFactory implements Injector.Factory from the injection package. Its createInjector(Object) casts the argument to JalvaTixDetailsActivity, calls Objects.requireNonNull on it, and builds an injector using the stored AppComponent. Dagger's Android support expects factories of type AndroidInjector.Factory with a create(Object) method returning an AndroidInjector. Our classes fit neither type nor method name, so Dagger cannot use them. The factories for TaxActivity, PrivoVelActivity, ManageFragment, ShareAppActivity and the others are in the same state and are being converted together.

I could wrap each existing factory in an adapter. But the method bodies already match what Dagger asks for, so I am changing the interface, the import and the method name in place. The cast and the null check stay as they are. The injector that is returned probably has to implement AndroidInjector as well, and the lookup maps and any other callers of createInjector still need a look. A test should check that create on an activity gives back a working injector, and that a null argument still throws NullPointerException.